When the server returns lottery categories with an empty category list, the buy tab crashes. The loading dialog's close delay reads the first category without checking that one exists. An empty list should show as no categories, with the dialog closing at once.

Right now handleLotteryTypes checks only that the result is not null. It passes the list to view.showLotteryTypes, then sets the dialog's close delay from the first category's lottery count, 15 ms per lottery. It calls get(0) on getLotteryTypeList() directly. An empty list therefore throws inside the presenter's callback, which probably surfaces as an app crash. It happens after the view has been told to show the (empty) categories. I'll extend the existing null-lottery-list guard so an empty category list also gives a 0 ms delay. That keeps the single delay expression and the existing dialog-closing path. I won't return early, because the dialog still has to close. I'll update the comment so it says an absent list waits 0 ms too.

This still assumes getLotteryTypeList() itself is non-null, which needs a look. A test should serve an empty category list and check two things. The dialog must close, and nothing may reach RxJava's error handler, which the new betting test base treats as a crash.